Right now the Facebook group check timestamp gets refreshed every time the member check runs. That happens even when the interval hasn't passed yet and no lookup happens, so repeated calls within the interval keep pushing the next real check further out. The stored check time should only change when a lookup actually runs.

At the moment, checkCWOSMember branches on whether a group lookup is due. If one is due, it resolves the group through resolveGroup with the current value. If not, it calls resolveGroup with null. After the branch, setCWOSFbGroupCheckMarker is always called with the current time, and the comment there admits it. So any call inside the interval resets the marker, and a user who keeps triggering the check may never reach a real lookup. The fix is to move the marker update inside the branch where the lookup runs. A failed lookup still stamps the time, so the next try waits a full interval. I'm keeping that on purpose and rewording the comment to match.

The skip branch and the onNext/onComplete emission stay as they are. The test should set the marker to ten minutes ago. That is presumably inside the interval, though I should check the interval constant. Then it calls checkCWOSMember(false), blocks for the first value, and asserts that the marker is unchanged.